Command item keys are passed around as bare integers such as 100, 101, 200 and 400. Callers and the command switch statements have to remember what each number means, and a wrong number fails silently. The key kinds should be named so each call site says what sort of key it passes.

In DownloadUtil, before the draft is fetched, the document is locked with new CheckOutDocumentCommand(serverId, newDocId, 101). Which call runs depends on whether documentNode is null: execute() with no node, or execute(documentNode). The 101 means "the key is a document id", and newDocId is indeed an id. Elsewhere, CheckOutDocumentCommand, CheckInDocumentCommand, CancelCheckOutDocumentCommand, CreateDocumentCommand and CheckReplaceAllowedCommand switch on 100 and 101. DeleteAction also passes 200 for folder paths and 400 for attachment paths. Nothing links these numbers at the call sites to the ones in the switch cases.

I'm putting named int constants in ItemKeyType in the command package and keeping the same numeric values. The switch statements can then use them as case labels directly, and the constructor signatures stay as they are. An enum would be cleaner, but it would change every constructor and the _itemKeyType field at once. Here I only swap 101 for ItemKeyType.DOCUMENT_ID in both branches and add the import, so behaviour stays the same. DeleteAction, RenameWithExtensionAction and the command classes get the same treatment. Other callers that still pass literals probably need a look too. A test should check that each constant equals its old value, that a DOCUMENT_ID checkout goes to checkoutDocumentById, and that a DOCUMENT_PATH checkout goes to checkoutDocumentByPath.